When the mall order list request comes back with no orders (a null list), the screen's stored order list is wiped even though the adapter keeps showing the earlier rows. The field and the visible list then disagree. The stored list should only change when a usable, non-empty list arrives, so it always matches what the adapter displays.

Right now the response handler for "boring_person_request_mall_order_list" assigns the result of getMsg() straight into the MallOrderStatusAll field, on whatever thread delivers the command. Only after that does it post a runnable to uiHandler, and that runnable checks the field for null or empty before it hands it to mShopOrderAdapter. So a null or empty response still overwrites the field while the adapter keeps its old rows. There is also a second problem: the runnable reads the shared field later, on the UI thread. A second response arriving in between could change what that runnable sees.

I'll capture the response in a final local, orders, and let the runnable read only that. The field gets assigned inside the non-empty branch, right before setMallOrderStatusAll. Updating the field in place and only then checking it would keep the same mismatch, so I'm not doing that. What happens in the else branch I still need to check, in case it relies on the field. A test should deliver a populated list and then a null list, and confirm that the field still holds the first list and matches the adapter.